In the aliment picker and the sport list, tapping a letter in the alphabet index does nothing visible. Both lists show every row inside a surrounding scroll view, so asking the list itself to scroll to the first item under the letter has no effect. Tapping "L" among the Féculents, for example, should bring "Lentilles cuites" to the top just under the header, and a sport letter should bring its first sport to the top.

Today the click handler in AlimentActivity calls smoothScrollToPosition on listView, and ListSportActivity does the same on recyclerSport. Those RecyclerViews lay out all their rows, because they sit inside a scroll view that gives them their full height. So the RecyclerView has nothing to scroll, and the call is a no-op. The view that actually moves is the NestedScrollView around each list: scrollAliment and scrollSport. I could try to work out each target row's on-screen offset. But every row is size_72 tall, so the target is just index times size_72. In the aliment screen I add the header's height, because the header sits above the list inside the same scroll view. Then I call smoothScrollTo on the NestedScrollView. The index still comes from indexOf on the same list the adapter shows, and the empty-letter guard stays as it is. This relies on rows keeping that fixed height. If that ever changes, the offsets drift.

For the test in MealCardFragmentTest, I click the second alphabet entry, "L". "Lentilles cuites" is the second aliment, so the expected scrollY is the header height plus one size_72. smoothScrollTo animates, and Robolectric only moves the animation forward when a frame is drawn. So I idle the main looper for a second and then draw the decor view onto a bitmap canvas before reading scrollY. The sport side gets a matching test in EditSportActivityTest. It computes the expected scroll from sportIndexers.